The location test that turns Bluetooth on through the prompt checks only that the adapter ends up enabled. It does not check that the SDK tells the rest of the app about the change. Subscribers rely on the SDK's Bluetooth state event, so the test should also confirm that accepting the prompt causes exactly one such event to be posted.

Today the test starts the services and expects a BluetoothActivity to come up. It then clicks the positive button of the latest AlertDialog, advances AppHost by 100 ms and asserts that BluetoothAdapter reports enabled. The adapter state is the only thing checked. If the SDK stopped posting BluetoothStateEvent on the default EventBus, or posted it twice, the test would still pass. The SDK side of this probably lives elsewhere and is worth a look.

The simplest way to observe the event is to make the test class itself the subscriber. It gets an int counter and an @Subscribe method taking BluetoothStateEvent that increments it. I register the test instance just before the click, not in the @Before method. That way any state events fired earlier by startServices are not counted, and only the event caused by accepting the dialog is. After the run I assert the count equals 1, which rules out both a missing event and a duplicate.

One edge case: the instance stays registered after the test. It should probably be unregistered in the @After method so no other test's events reach it. That method still needs checking.